The chat screen's send and reload callbacks report an empty server reply as a network failure by calling onFailure themselves. This blurs HTTP errors with connectivity errors. onResponse should go back to handling only the server's reply, as the other screens' callbacks are doing too.

Right now both callbacks in this chat screen check whether response.body() is null. If it is, they call onFailure with a made-up Throwable that carries "HTTP " plus the status code, then return. So a 4xx or 5xx reply goes down the same path as a dropped connection, and the user can't tell the two apart. The same guard was pasted into many other callbacks, including login, reviews, service lists and registration. Those are being reverted together so the handling stays the same everywhere.

Once the guard is gone, onResponse goes straight to response.body().getStatus(). On the reload path it first calls utils.stopLoading() and clears the swipe refresh. That means a null body will now throw instead of being reported. I'm not treating that as acceptable behaviour. Handling non-success responses properly, probably by checking response.isSuccessful(), still needs its own follow-up. A test should cover the normal status-200 send and the reload.